PerformPaymentActivity is hard to read and fragile. The logo updates on the payment result screen pass raw integer resource IDs to setImageResource. Those numbers are assigned at build time and can silently point at the wrong image, or at nothing, after any resource change. The HTTP success check compares the status against a bare 200. The success-message code also uses vague local names and assigns a throwaway initial value. Please make the paid/not-paid logos refer to their drawables by name and make the status check self-describing. Keep the screen's behaviour, messages and flow exactly as they are today.

The tracking-fee callback in PerformPaymentActivity dismisses the progress dialog first and then checks `response.getStatus() == 200`. When the body code is "200" it calls showError(statusMessage). When the body code is "403" it builds a success message and switches the UI to the paid state. That switch calls `logoImage.setImageResource(2131165353)`, and showError calls `logoImage.setImageResource(2131165355)`. These are generated R values baked in as literals. aapt can renumber them whenever a drawable is added or removed, so the app could show the wrong logo without any compile error. That is the real defect. The other items are readability problems.

From how they are used, the paid-state literal should be R.drawable.paid and the error-state literal R.drawable.not_paid. I still need to confirm both drawables exist under those names and currently resolve to those IDs, so the visible images don't change. Referring to R.drawable is the only sensible fix. Looking IDs up with getIdentifier at runtime would be slower, and the linter can't check it.

For the status check I'll compare against HttpURLConnection.HTTP_OK rather than add a private constant. The sibling activities make the same `getStatus() == 200` comparison, and a shared JDK constant keeps them consistent with one import each. The string comparisons on getCode() against "200" and "403" stay as they are. Those are codes in the response body, not HTTP statuses, and replacing them with HTTP constants would suggest a meaning they don't have.

In the 403 branch, `message` is initialised to "" and immediately overwritten by String.format, so I'll declare it at the point of assignment. The local `name` actually holds the document label. It defaults to the identity label and becomes the passport label when callingFrom equals foreignerNationality, so `documentLabel` says what it is. I'm leaving the long nested ternary for the document number as it is. It picks the citizen number for pakistaniNationality, the passport number for foreignerNationality, and "" otherwise or when missing, and rewriting it risks changing which value appears. Its redundant `trackingFeeInfo != null` checks are harmless.

Edge cases to preserve: the dialog still has to be dismissed before any branch, and the null and empty guards on getCode, getFee, the citizen number and the passport number must keep producing "" rather than "null". The logo and button-text switch in the 403 branch is also what turns the next buttonVerify click into opening the receipt, so that ordering must not move. The other activities making the same status comparison should get the matching HttpURLConnection change. Their leftover unused locals are worth clearing at the same time.

A test should assert that a 403 response sets the logo to R.drawable.paid, shows the success heading, and formats the message with the fee, the correct document label and the correct number for both nationalities. It should also assert that showError sets R.drawable.not_paid. Comparing the image against R constants instead of raw numbers is exactly what guards this regression.